The square send-message popup tags its three HTTP requests with bare numbers: 910029 to send a square message, 910030 to fetch the user's square props count, and 910033 to fetch the message tips. Each number appears once where the request starts, once in the parse switch and once in the success switch. Nothing ties these tags to the shared registry of request codes that other dialogs in the app are also being moved onto. I want the popup to use the app-wide named request codes, so that collisions are visible and a typo can't quietly route a response to the wrong handler.

Right now the popup calls startHttp with a literal request code in each of three methods. The network callback then matches on those same literals twice. onParseCallback picks the TypeReference: 910029 gets ApiStringResponse, 910030 gets ApiListResponse<RoomListLabaTypeModel>, and 910033 gets ApiObjResponse<SquareMsgTipsModel>. Any other code returns null. onSuccessCallback closes the loading dialog, then casts the object and acts on it per code. The correctness of the whole flow depends on nine occurrences of three numbers staying in sync by hand.

The problem is the magic numbers themselves. They carry no meaning, so a reader has to trace the URL to know which response a case handles. Because they live only in this file, nothing stops another screen from picking the same number. The sibling dialogs are getting the same treatment: the VIP emoji, say-hi, rocket detail, rocket rules and customization prop requests. That tells me the project already keeps request codes centrally in InterfaceAddress under the com.lorrotro.sweetchat.constant package. Naming the codes there is the natural fix.

One alternative would be private static final fields inside this popup. That removes the magic numbers locally, but it does nothing for cross-file uniqueness, and it diverges from how the other dialogs are being updated. The other option is to leave the switches alone and add comments, which gives no compile-time link at all. So I'll import InterfaceAddress and use I_SQUARE_SEND_MSG, I_SQUARE_GET_PROPS_SUM and I_SQUARE_MSG_TIPS everywhere the literals appear: the three startHttp calls and both switches.

Since these are case labels, the constants have to be compile-time int constants, meaning static final int initialised with literals. Otherwise the switch won't compile. I also have to confirm those three names exist in InterfaceAddress with the values 910029, 910030 and 910033. If the values shift, the parse and success switches still agree with each other, because both read the same symbol. But anything else that reuses these codes could collide, so I'll check that no other constant in the registry shares these values. The default branch returning null, and the success handler skipping unknown codes, stay exactly as they are. Neither do the URLs, the parameters (wowo_id, duration and the rest), or the loading-dialog handling change.

Other files get the same mechanical replacement, and each needs the import where it's missing. HMicFaceDialog's change uses InterfaceAddress.I_URL_GET_VIP_EMOJI, but I should make sure that file actually imports InterfaceAddress. The AristocracyGiftCustomizedDialog comment that mentions "910045 and 999948" still cites raw numbers, and it may be worth updating so it doesn't drift.

There's no behaviour change to test beyond wiring. The useful check is that each request's response lands in the right branch. Sending a square message should still parse as ApiStringResponse and trigger the send-success handling. The props fetch should yield an ApiListResponse of RoomListLabaTypeModel, and the tips fetch an ApiObjResponse of SquareMsgTipsModel. A small unit test could also pin the three constants to their current numeric values, and assert that the registry has no duplicate codes, so a future edit can't silently merge two routes.